Every activity's onCreate begins with a call to `p_2.a(this)` from `androidx.activity`. Nobody reading the code can tell what that call does. The same first step should read as what it is, enabling edge-to-edge display, across NotificationsActivity and the other screens. Nothing about what the screens do should change.

Right after `super.onCreate` in NotificationsActivity, the first thing it does is call `p_2.a(this)`. The rest of the onCreate steps follow it: locking to landscape, `ActivityBootstrap.setupWindow`, and `setupDisplay`. The name `p_2.a` is unclear, and the same call opens onCreate in many sibling activities, including OpenVPNActivity, DialogActivity, the Setting* screens, FilterActivity and DetailsSeriesActivity. Its position and package suggest it is the AndroidX edge-to-edge enabler. I want to swap the import for `androidx.activity.EdgeToEdge` and call `EdgeToEdge.enable(this)` in the same spot. I am not adding a wrapper in ActivityBootstrap, because the library call already says what it does.

The change has to be applied everywhere at once. Any file left importing `p_2` keeps the opaque form, so I will grep for `p_2` to catch the remaining activities. I also need to check that the `EdgeToEdge` class is available from the androidx.activity dependency. A test should confirm that these activities still start and lay out as before in landscape.